The portal library test that types "llamas" in search and expects online results can pass before the online search has actually run. I want it to confirm that exactly one online search happened. The test files also carry unused imports that should be cleaned up.

Today `typingTwoLettersSearchesOnline` presses "Buscar", sets "llamas" in the first EditText, and waits until "Tormenta en Llamas" appears on screen. It then asserts that "Casa de los Vientos" is absent. If that title can show up for another reason, such as a local filter over cached items, the wait ends without proving the portal was queried. The test name promises an online search, so the wait condition should also require `portal.searches == 1`. I check for equality and not for "at least one" so that a duplicate query on a single text change would be caught. I add this to the `waitFor` predicate and do not make it a separate assert afterward, because the search count and the rendered result may settle in either order.

Cleanup comes with it. `assertNotNull` and `TextView` are no longer used in this file, so I remove those imports. Other test files get the same treatment, and one of them also gains a new test elsewhere.